Several local names in the welcome, guide and test screens are unclear or misspelled, such as `serb`, `nined`, `photoo`, `her`, `amin` and `bagView`. The presenter's image-list parameter is called `title` even though it is a type code. Readers have to guess what each value holds. Rename them to say what they contain, with no change in behaviour.

In WelcomeActivity, the value returned by AppInfoUtils.getVersion is held in a variable called `serb`. That value is then compared against the stored version with compareVersion, and it is saved with setVersion once the guide starts. Nothing in the name says it is the app version, so I'm renaming it to `version`. getData calls presenter.getImageList("2"), and its comment talks about a "title". The presenter's parameter is also named `title`, but "2" is a category or type code, not a title. I'm renaming the parameter to `type` and correcting the comment to say "type". I'm keeping the literal "2" and the null-view check exactly as they are.

The renames need to be consistent everywhere the names are used. In IGuidePresenter, the parameter is passed to HttpRequestMD5Utils. In Test2Activity, `nined`, `photoo`, `her` and `staffFile` become `noBlankName`, `photo`, `path` and `file`. In GuideActivity, `amin` and `bagView` become `anim` and `dotView`. Every rename is local or a parameter, so callers are unaffected. A compile plus a quick run of the welcome-to-guide flow should be enough to confirm that behaviour is identical.